The Measure tab tests only cover a bracelet that supports every spot test, which shows four pages. Nothing checks what happens when the bracelet reports no SpO2 support. In that case the tab should show three pages, and the third page should be temperature. Its start button should switch on the temperature test on the bracelet, and the history button should open the temperature history screen, not a blood-oxygen one. Without a test, a page-index mix-up on reduced-feature devices could ship unnoticed. Please add coverage for this case.

Today the test's setUp does everything in one go. It starts TestSupport, builds HomeActivity, creates a SimBracelet, connects it through BleHelperManager, idles, clicks the third bottom tab and collects the HeartFragment and its tab strip. Because the connection happens inside setUp, a test has no chance to change what the simulated bracelet advertises before the app reads it. Every test therefore sees the full function set and four pages, with the setting keys 0x0D, 0x0E, 0x1D and 0x1B in KEYS order.

To cover a bracelet without SpO2, I need to set sim.functions before connecting. So I split setUp. It keeps starting support, building the activity and creating the sim. A private open() method does the connect, idle, tab click and view lookup. Each existing test calls open() first, so their behaviour stays the same. HomeActivity becomes a field because open() and the new test both need it. The Fragment import appears to be unused now, so I drop it. I prefer this to a parameterised setUp or a second test class. It stays small and reads clearly: configure the sim, then open.

For the new test I set sim.functions to "1111011111111111". I am assuming the fifth flag being 0 means no SpO2. That mapping should be checked against how the app parses the function string. Then I call open() and assert that the tab strip has 3 children. I tap the third tab and its test_hb_btn, and assert that the bracelet's 0x1B setting is now 1. 0x1B is the temperature key in KEYS, so this shows the third page really drives temperature and not SpO2's key at the same index.

I then tap bh_right_btn on the fragment's view. I assert that the next started activity, read through Robolectric's shadowOf(home), is TempHistoryActivity. This catches the likely bug where the history button picks its target from a fixed page index rather than the page's actual type. I may need TestSupport.idleFor after the clicks if the setting write is asynchronous. The existing tests idle before checking settings, so I should watch for that.

What the test pins down is the page count, the bracelet key the third page controls, and the history target. Together these cover the reduced-feature path end to end. No production code needs to change for this, unless the test exposes a mismatch.